The operation that lists rules for a topic subscription builds its request path incorrectly when the topic or subscription name contains '$' or '\'. Those characters are read as regex group references or escapes, not as literal characters. The result can be a wrong path or an exception. The supplied names should appear in the path exactly as given, character for character.

The operation starts from the template "/{topic}/Subscriptions/{subscription}/rules". It fills each placeholder with TOPIC_PATTERN.matcher(path).replaceAll(...) and then SUBSCRIPTION_PATTERN in the same way, passing the raw user values. Matcher.replaceAll treats its argument as a replacement template. A '$' followed by a digit becomes a group reference, a lone trailing '$' or a bad reference throws, and '\' escapes the next character and is dropped. So a topic like "a$1b" gets mangled or fails. The comment above the subscription substitution already documents this behaviour, so this is a known flaw and not a design choice.

The smallest fix is to wrap each value in Matcher.quoteReplacement, which keeps the regex-based substitution and the import of Pattern unchanged. I also reword the comment to say the values are inserted literally. The note about order stays: a topic containing "{subscription}" still gets replaced in the second pass, and quoting does not change that. Tests should cover names with '$', "$1", a trailing '$' and '\', and assert that the resulting path contains them verbatim.